The start URL's query string puts device values and the install referrer in as raw text. When a value contains characters such as &, =, spaces or non-ASCII text, the server sees broken or extra parameters. A referrer like "utm_source=store&utm_medium=cpc" gets split. Each value should reach the server intact.

Right now getQueryString in ExternalGoodies joins the dmodel, dtype, duuid, dlang, dtime, appversion and ref values straight into the string. The comment even says they are appended as they are. The referrer from rc.getReferrer() is itself query-shaped, and dtime or the model name probably contain spaces or other special characters. So any & or = inside a value leaks into the outer query. With "utm_source=store&utm_medium=cpc", the part after the & turns into a bogus parameter, and ref keeps only the first piece.

I'll run each value through Uri.encode from android.net.Uri, which percent-encodes reserved characters, and I'll update the comment. r stays a raw Math.random() number, since it needs no encoding. It is probably worth checking whether any getter can return null, because Uri.encode passes null through and a "null" string would still be appended. The referrer test has to change: it should send a two-part referrer, parse the loaded URL, and assert that getQueryParameter("ref") returns the whole original string. A plain substring match no longer fits once the value is encoded.